Some names in OverlaySprite are unclear. The local variable holding the AssetLoader instance is named `lae`, which tells a reader nothing. The parameter of `isInRange` is named `range`, which doesn't say what value is passed in. Rename both for readability, with no change in behavior.

In the constructor's try block, OverlaySprite fetches `AssetLoader.getInstance()` into a local called `lae`. It then reads `extraSetThreeFirst`, `extraSetThreeFifth` and `shadow` from it into `mainImage`, `overlayImage` and `shadowImage`. The abbreviation is unclear, so I'm renaming it to `loader`, which says what the object is. Only the three field reads use the local, so those three lines change and the assignments stay the same.

`isInRange(final int range)` always returns false and never reads its parameter. Since the method's name already says "range", calling the argument `range` reads as if a distance is passed. I'm renaming it to `targetX`, which treats the value as a coordinate to test against. This is probably what future logic will compare, though that is my inference. The signature type is unchanged, so callers compile as before. There is no behavior to test beyond the method still returning false and the images still coming from the same loader fields.